Turning on call forwarding should send a properly formed request: a set-type IQ carrying the current forwarding settings with forwarding enabled, addressed to the connection's service and stamped with the logged-in user as sender. Today that request is built with unclear names and fields, so it may not reach the server correctly.

Right now observeNumberChanges passes a Callable to xmppConnection.sendPacket. The Callable copies currentForwardingSetting with enabled = true and wraps it in CallForwardingSettings. It sets the type from an unclear constant, y1.c.a.x0.g.c.c, and sets jid through ViewUtils.toJid(serviceName) and user through xmppConnection.i(). The work runs on the unclear scheduler q1.a.h.m.a.c. The listeners and push handler around it now use plain Smack names: processPacket, IQ.Type, and sendPacket taking a ready packet. So this request should match them. I will set type to IQ.Type.SET, to to xmppConnection.serviceName, and from to xmppConnection.user, and run the work on Schedulers.io().

The push listener calls sendPacket with a ready packet, not a Callable. So I will send through the connection's Callable-taking method, D. I still need to confirm that it returns something I can schedule and subscribe to. I also need to check that CallForwardingSettings exposes to and from. The analytics call, the main-thread observation and the success and error handlers stay as they are. A test should check four things: the sent packet is a SET with enabled true, to equals the service name and from equals the user, onPacketSent fires on success, and a failure logs the error and does not crash.